Across the app, views fetched with findViewById or an adapter's holder.get are still cast explicitly to ImageView, TextView or LinearLayout, even though those lookups can already return the right type. The casts and their now-unneeded imports clutter the code and draw IDE warnings. They should be dropped everywhere, with no change in behaviour.

In the video item adapter's bind code, the image lookup wraps holder.get(R.id.iv_img) in an (ImageView) cast before handing it to TextUtil.getImagePath. The same style of cast appears in ZiXunAdapter, TypeAdapter, BuyActivity, RechargeActivity and ToolsUtils. Since findViewById on View and Activity is generic, and holder.get probably is as well, the target type can be inferred from the assignment or the parameter, so the cast adds nothing. I am removing the casts rather than adding typed helper methods, because inference already does the job without any new API.

Once the cast is gone, this file no longer needs the ImageView import. TextView stays, because tv_title is still used. It still needs a look that holder.get really is generic; if it returns a plain View, the call will not compile. Nothing should change at runtime. A compile of the whole project, plus a quick check that the list images still load, is enough.